When the latest queue entry is looked up for a registration, the "noRec" it returns holds the room instead of the queue entry's own record number. Callers need the real noRec of that entry so they can refer back to it.

findRuanganByNoRecPasienDaftar in AntrianPasienDiPeriksaDao builds a map from the queue entry whose tglRegistrasi equals the latest one for the given pasienDaftar.noRec. That map has only ruangan and kelasId. In PelayananObatServiceImpl the result sets "noRec" from data.get("ruangan"), so clients get a room object where they expect an identifier. The service cannot fix this alone because the query never selects the entry's noRec.

So I'll add a.noRec as noRec to the select new map in the query and update its doc comment. The service line then reads data.get("noRec"). I could instead return the entity, but the map keeps this call site and any others unchanged. If two entries share the maximum tglRegistrasi, the single-map return still fails, same as today. A test should check that result.noRec equals the latest entry's noRec and not its room.